The work-track staff and time list screens all share a helper called `hasTitleText()`. Despite the name, it doesn't return or check anything. It refreshes the "list is empty" hint (for example the "no shifts" prompt) after the list data changes. The misleading name makes the many call sites hard to read. Rename it everywhere so that its name says what it does.

`hasTitleText()` is a protected `void` method that posts a `Runnable` via `runOnUiThread`. It is defined twice: once in `WorkTrackStaffListBaseActivity` and once in `WorkTrackTimeListBaseActivity`. The comment on the time-list version says it refreshes the no-shift hint depending on whether the list is empty. Every caller invokes it right after `adapter.notifyDataSetChanged()` or `notifyDataChanged()`, once the data list has been mutated by a removal, a de-duplicated add, or a location update. The "has…" prefix reads like a boolean query, which is the whole problem. I'm picking `refreshEmptyHint()` because it matches the comment and the behaviour. I'm only renaming, not merging the two base-class copies, even though both extend `BaseListTemplateNetActivity`.

Both definitions have to change, along with every call site: this manager activity, the staff settings activity, and the time list manager and settings activities. Since the method is protected, any subclass or other caller still using the old name will fail to compile. That actually helps, because a project-wide build will flag anything I miss, though I should still search for other references. Behaviour stays the same, so the existing tests only need to keep confirming that the empty hint toggles when the list empties and fills.